Every game result screen (constellation quiz, memory, gohan, drive) repeats the same block that shows the "new personal best" line and the "new cards" heading with the card list. Each copy can drift from the others, so the result screens should share one rendering that looks the same everywhere.

In ResultCardContent the constellation result casts detail.value to List<Entry>. If that list is non-empty, it writes "あたらしいカードをゲット！" through a long TextComposable.text call and then renders each card with CardComposables.card. Memory, gohan and drive screens do nearly the same thing, plus a "じこベスト！" line when newRecord is set. Each of those screens also keeps its own private plainText wrapper. I'm moving plainText and a newCards(newRecord, cards, composer) helper into UiQueries, which already holds headline. Each screen then makes one call. The constellation quiz has no personal-best concept here, so it passes false. Its on-screen output stays the same: the heading appears only when the list has cards.

MainGameScreens resolves cards from IDs through the catalog and drops any that are missing. For now it should keep its own loop and only switch to UiQueries.plainText. CardScreens uses plainText as well. For tests, I'll pin that an empty list emits nothing, that newRecord=false suppresses the best line, and that cards render in order after the heading.